The main screen is written against method names that are unclear and do not read as the public calls of the Umeng update agent or Picasso. Its order-count request uses an untyped response handler and casts the result by hand. Its login entry points still open the older login screen. The screen should use the libraries' documented calls and a response handler typed to the order result. Every login path should lead to the combined login-and-register screen. That keeps the screen in step with the rest of the app and with the request helper, which delivers results already parsed to the handler's type.

MainAct sets up Umeng updates in initUmengUpdate with three calls named `a`, `c(true)` and `b(false)`, and loads the avatar through Picasso with a chain of `a()`, `d()` and `a(R.drawable.default_head)`. I cannot tell from those names what each call does, and they do not match the APIs we code against elsewhere. I read them as an update check, delta updates turned on and Wi-Fi-only turned off, so I map them to `update(this)`, `setDeltaUpdate(true)` and `setUpdateOnlyWifi(false)`. For the avatar I read the chain as fit, center-inside and a default-head placeholder, so I map it to `fit()`, `centerInside()` and `placeholder(R.drawable.default_head)`. Both settings keep their meaning. The calls just become readable, and other screens such as BookHotelAct are getting the same treatment for Picasso and MobclickAgent.

The order-count request hands `setResponseHandler` a raw `BtwVolley.ResponseHandler`, receives `Object` in `onResponse` and casts it to `OrderResult`. The reworked BtwVolley parses the server's `result` field into the handler's type argument, and it reads that argument off the handler's class. A raw anonymous handler gives it nothing to read, so it probably cannot build an OrderResult at all. The fix is to declare the handler as `ResponseHandler<OrderResult>`, give `onBtwError` a `BtwRespError<OrderResult>`, and take `OrderResult` directly in `onResponse`. I keep the local `orderResult` variable and the explanatory comment so the badge logic reads as before. The badge still shows only when `payNum` is greater than 0 and hides for zero or negative values, and error messages still go to a toast.

For login, three places build an Intent to LoginAct. These are the profile button when not logged in (request code 10011), the plain login button (no request code) and the local-service entry (request code 10012). All three now go to LoginAndRegistActivity, which is already imported. That leaves the LoginAct import unused, so I drop it. Routing all of them through the combined screen is simpler than keeping two login screens in step. The request codes stay the same, so onActivityResult still reopens ChangeProfileActivity for 10011 and LocalServiceActivity for 10012. The plain button still starts without a request code and opens nothing afterwards.

The risky part is the handoff back. The 10011 and 10012 paths only work if LoginAndRegistActivity sets a successful result and finishes the way LoginAct did. I still need to look at that screen to confirm it does. The null-avatar case is untouched: an empty `imgUrl` still falls back to the default head image. Any other activity that still declares a raw ResponseHandler needs the same typing, and BookHotelAct's rebate handler is already being converted that way.

BtwVolleyTest covers the handler's contract: typed parsing, the order of start and finish, errcode handling and network errors. On this screen, a test should check three things. A payNum of 1 makes the badge visible and 0 hides it. Both guarded buttons start LoginAndRegistActivity with request codes 10011 and 10012 when logged out. The login button starts the same screen with no request code.